Toast calls across the app pass bare numbers for both the toast type and the duration, such as 2 for a warning and 3 for an error. Readers have to remember what each number means. Every TastyToast call should state its intent by name, with no change in how toasts behave.

In AssessIndustryActivity, two TastyToast.makeText calls pass bare type codes. The warning for an empty assessment result passes 2, and the server-error branch passes 3 to show unresponse.getResponse(). Both already use Toast.LENGTH_SHORT for the duration. The library has named type constants, so I'll use TastyToast.WARNING and TastyToast.ERROR. That makes the choice of type readable at the call site and keeps it tied to the library's own definitions rather than to a magic number. I'm assuming those constants keep the current values of 2 and 3, so how the toasts look stays the same. That is worth a quick check against the library.

The same cleanup applies to the other screens. In AssessResidenceListFragment, MapFragment, WeiTuoPingGuActivity, AssessResidenceActivity, TuDiListSearchActivity and QuickAssess, the duration argument is also a bare 0 or 1. Those become LENGTH_SHORT or Toast.LENGTH_LONG, which may need a Toast import. Nothing is really testable beyond confirming that each toast keeps its previous type and duration.